The detail screen has several rough edges that cause crashes or wrong behaviour. Switching between voice clips, or leaving the screen when no clip is playing, can leave a media player unreleased. Closing the comment box crashes if nothing has focus. A comment containing "&" is cut short or garbled on the server. Loading an activity whose data has no record list crashes. Please make the screen handle these cases without crashing, release audio resources reliably, and send comments with "&" intact.

The MediaPlayer cleanup is conditioned wrongly in two places. In the voice-clip click handler, switching to a different clip only stops and releases the player when mMediaPlayer.isPlaying() is true. A paused or finished player is neither released nor nulled, so it leaks. The teardown block near the end has the same problem: release() sits inside the isPlaying() branch. In both places I want stop() to run only while playing, and release() plus nulling to run whenever the player is non-null. Moving the calls out of the condition fixes this, and I don't need to restructure the playback flow.

closeEditText calls activity.getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null, for example when the comment field has already lost focus. I'll store the focused view in a local, guard it against null, and skip hiding the keyboard when there is none.

The comment request puts commentContent into the params unescaped. The params are probably joined into a form-encoded body or query somewhere, so a literal "&" would split the field. Full URL-encoding here risks double-encoding if the request layer already encodes some characters, which still needs a check. So I'll only replace "&" with "%26". That is narrow, and other reserved characters may still need a look.

When parsing activityInfo, recordList is only assigned if the key is present, and then recordList.length() is called unconditionally. I'll treat a null list as size 0, so mData is still cleared and the list renders empty rather than crashing.

Tests should cover these cases:
- Switching clips while the current one is paused releases the player.
- Destroying the screen with a stopped player releases it.
- Closing the editor with no focused view does not throw.
- A comment with "&" arrives whole.
- An activity without recordList loads empty.